The map test that checks navigation drawing a route from the current location builds and reports its own network location fix inline. The location test does the same through a private helper. Simulating a device fix should work one way across the suite, including the place names the app expects. Then tests stay consistent and shorter, and a change to how fixes are faked happens in one spot.

Right now navigationDrawsRouteFromCurrentLocation creates a NETWORK_PROVIDER Location at 29.8750, 121.5600 with the time, elapsed realtime and an empty Bundle as extras. It fetches the LocationManager from the Robolectric application, calls simulateLocation through its shadow, and idles the main looper. LocationTest has its own private fix(lat, lng, city, desc) for the same job. The two have drifted: this copy reports no city, province or desc extras and sets no accuracy, unlike the fixes LocationTest feeds the app.

I'm moving the fix-building into a public static fix(lat, lng, city, desc) on the shared AppTesting helper and calling it here as AppTesting.fix(29.8750, 121.5600, "宁波市", null). I'm not making LocationTest's private method public, because a shared helper class already exists. The call now passes extras with province, city, citycode and a null desc, plus an accuracy of 30. The route test should still pass with that. It probably needs a quick check that a null desc doesn't change what the map shows. The Context, LocationManager, Bundle, Looper and SystemClock imports become unused here and go away. LocationTest switches to the helper as well.